Code working against principals (users and user groups) has no way to find out which catalog versions a principal may write to or read from through the principal model. This matters now that catalog and catalog version models exist alongside products and categories. Principals should expose their writable and readable catalog versions as ordered lists.

Today PrincipalModel offers uid, display name, group membership and similar attributes, read through the persistence context with a qualifier constant. It has nothing tying a principal to catalog versions. Catalog, CatalogVersion and Category models are being introduced, and Product gains catalog and catalogVersion accessors, so principals need the matching permission relations. I follow the existing pattern: public qualifier constants WRITABLECATALOGVERSIONS and READABLECATALOGVERSIONS plus typed getters that return List<CatalogVersionModel>. That requires importing CatalogVersionModel and java.util.List.

I add getters only and no setters. These assignments are probably managed from the catalog version side of the relation, and the other new models expose only some attributes as settable too. Whether the relations are ordered or can contain duplicates still needs a look. A null value for a principal with no assignments is possible and is passed through unchanged. A test should check that the constant strings match the type-system qualifiers and that the getters return whatever the persistence context holds for those keys.